Note-folder paths and snippets are reached through several different account accessors: a content manager, a paths helper, a note-storage object and a note-info object. Each can compute the note directory or the cached snippet in its own way. As a result, deleting a note or reading its cached snippet may act on a different location than cache clearing or ENML validation does. All of this code, including the note helpers, should resolve note folders and local snippets through one local-store entry point. Every caller then agrees on where a note lives on disk.

The snippet lookup in the note helpers has three paths for a redirected note. If it is cached, the helper asks the note content manager for the cached snippet, passing false for a personal note and true for a linked one. If it is uncached and either the device is low on memory or `contentLength` is at least 4096, a personal note has its snippet fetched through `cacheNotes` on the content manager. The two delete paths build the note folder from the content manager's `getNotePath` and remove it recursively while holding the `DraftLockManager` lock. Meanwhile `ProviderCacheUtils` and `EnmlValidator` are moving from `paths()` and `getNoteStorage()` to `getLocalStore()`. If the helpers keep their own path source, folders can be deleted or read from a location other than the one everything else uses.

I'll route these calls through `account.getLocalStore()`: `getEnmlContent` for cached snippets, `fetchSnippets` for the personal uncached case, and `getNotePath2` for folder deletion. The name `getNotePath2` is unclear, but the other callers already use it with the same argument order. All linked/draft booleans stay exactly as they are, and so do the locking, the 4096 threshold and the low-memory check. The linked uncached branch still resolves a shard id and calls the content manager. I'll leave that alone for now, because the single-guid snippet fetch probably doesn't take a shard. It still needs a look later.

Tests should check three things. Personal and linked paths from the helpers match what cache clearing and validation compute. A cached note's snippet comes from local content with the right linked flag. A note deletion removes exactly the folder that the other callers would target.